Callers reach the WeChat API object through a Java-style getter, `WechatHelper.getApi()`. The API should instead be read through Kotlin property syntax. Both WeChat callback activities, the pay entry and the general entry, should use the same idiomatic access so call sites stay consistent.

Right now this pay callback activity calls `WechatHelper.registerApp()` in `onCreate`, and in both `onCreate` and `onNewIntent` it calls `WechatHelper.getApi().handleIntent(intent, this)`. `WXEntryActivity` follows the same pattern. The explicit getter call reads like Java. Since `WechatHelper` is probably changing to expose the API as a property, these call sites need to switch to `WechatHelper.api`. If `getApi()` is no longer the way in, they would stop compiling.

The behaviour stays the same. Registration still happens before `handleIntent`, and `onNewIntent` still calls `setIntent` first so `getIntent` tracks the newest intent. Callers must still call `registerApp()` before reading `api`. I need to check whether the property is lazily initialized or otherwise has initialization-order concerns. I also need to search the project for any remaining `getApi()` callers, since other files are probably affected too. There is no new logic to test, so a clean compile and a quick pay-callback smoke check should be enough.